The personal info center screen displays the bill title even when the server response for that request carries an error, so users see empty or stale data with no explanation. Error responses should be reported to the user instead. Separately, the screen's static instance should stop referring to it once it has been destroyed.

In the message handler, case 237 calls showBillTitle(billTitle) unconditionally, whatever the server returned in msg.obj. Other responses in this activity are probably checked with ReturnedStringParser.catchError, which I take to report the error to the user and return true when one is found. I'll wrap the display in that same check, so the title only shows when catchError returns false. Reusing the existing parser keeps error handling consistent with the rest of the screen rather than adding custom parsing. I still need to confirm that msg.obj is never null for 237, because the check calls toString() on it.

The activity also holds a static instance field that nothing clears, so it keeps pointing at a dead activity. I'll override onDestroy, call super, and null the field only if instance == this. That guard stops a newer instance that has already replaced it from being wiped. Tests should cover an error response (title not shown, error reported), a normal response, and destroying an older instance after a newer one has started.